Loading the UserSign protobuf classes fails because the embedded file descriptor does not parse. The same happens in several other generated proto classes. These classes must load cleanly, so sign, account, report and pay requests can be built and serialized again.

The static initializer of UserSign builds a FileDescriptor from the serialized descriptorData string. Near the end of that string are the file options: the java_package entry "com.caltara.app.proto", followed by go_package "user/user_pb". The java_package string has 21 characters, but its length byte says \u0016, which is 22. The byte for the enclosing options field says &, which is 38, but 2+21 plus 2+12 is 37. Because the lengths are wrong, the parser reads past the option boundaries and the descriptor is malformed. Class initialization then probably fails.

I could regenerate with protoc, but the smallest fix is to correct the two length bytes to \u0015 and %. UserAccount and UserReport have the same problem. PayChannelInfoOuterClass has it too, in octal escapes: its options length goes from 44 to 43. The other affected classes probably need the same check. A test should load each descriptor, check that getOptions().getJavaPackage() equals the package string, and check that the message types such as SoundSignSubmitRequest resolve.